The store cannot sell anything on devices without Google Play, such as Huawei phones. When Play billing setup does not succeed, nothing happens: no Huawei client is set up and owned purchases are never queried. Those users get an empty, dead coin store. When Play billing is unavailable, the app should use Huawei in-app purchases instead. Separately, the purchase manager and its neighbours do not build together. The store presenter needs to reach the billing client and trigger the owned-purchases query, and the saved-purchase verification calls use an unclear method on the network call.

Right now `PurchaseManager` starts a Play `BillingClient`. Only when the setup result is good does it store that client, call `listener.onFinished()` and run `queryOwnedPurchases()`. Any other result falls through silently. `iapClient` exists and the saved-purchase loop already checks it first, so the Huawei side is wired everywhere except where the client gets created. On a device without Play services, neither client is ever set.

The smallest fix is an else branch in the setup callback. It assigns `iapClient` from `Iap.getIapClient(act)` and then calls `queryOwnedPurchases()`, so the existing Huawei branches take over. I prefer this to adding a separate device-detection step. The billing setup result already tells me Play is not usable, and the Huawei paths in the verification loop and the owned-purchases query are already there. One thing to check is that this branch does not call `listener.onFinished()` the way the success path does. I need to see whether callers depend on that callback before relying on the fallback. If setup reports failure more than once, the else branch probably runs again and replaces `iapClient`, which I should keep in mind.

Other files force some visibility and API changes. `CoinsStorePresenter` now reads `shopTask.billingClient` and calls `querySkuDetailsAsync` on it, so `billingClient` can no longer be private. `queryOwnedPurchases` also becomes public so other code can run it again. The verification calls in the saved-purchase loop use `.i()`, and it is unclear what that method is. `NetworkService` returns a Retrofit `Call`, so `.execute()` is the plain synchronous call. `NetworkService` now takes a nullable `sid`, which probably matches `AppPrefs.paySid`. The `applySchedulers` import moves to `fun.evvevel.memes.network` to match `OwnedPurchasesHandler`, and I need to confirm the old location is gone. I'll leave the existing comment about Huawei being checked before Play in the verification loop as it is.

A test should cover both setup outcomes. A good result sets `billingClient`, leaves `iapClient` null and queries owned purchases. A bad result sets `iapClient` and still runs the owned-purchases query.